Item decorations across the business modules extend several different library base classes: BaseItemDecoration, DividerDecoration, and nested variants on RecyclerAdapter. Each base names the same "skip this item" check differently: skipDivider, isLastItem, isExcluded, isExcludedItem. We want every decoration on one shared base with one check, so spacing and dividers behave the same everywhere and are easier to maintain.

MessageDividerDecoration extends BaseItemDecoration from the refresh.recycler package. It calls skipDivider in two places. In getItemOffsets it decides whether to reserve dividerHeight below a view. In the draw loop it decides whether to paint the indented line starting at child.getLeft() plus startPadding. Sibling decorations do the same job under other names, so the library is being unified on RecyclerAdapter.ItemDecoration with a single shouldSkip(view, parent, state). I'm switching this class's superclass and import, and replacing both skipDivider calls with shouldSkip. I'm not keeping a local skipDivider wrapper, because the point is one name across the codebase.

The comment here requires the offset and the draw pass to use the same skip rule. Changing both call sites together keeps that true. If only one changed, a gap could be reserved with nothing drawn, or a line drawn over the next row. Whether shouldSkip matches skipDivider's old behaviour, for example always skipping the last item, still needs a check against the library. A test should confirm that skipped items get no bottom offset and no divider, and that non-skipped items get both, with the line starting startPadding in from the left.